In a discussion room, system rows built from IM's tips, such as "您发起了新讨论" when a discussion starts or "沈小华家长退出了群聊" when a parent quits, come up empty. Only records that carry a system text show anything. The room should show these tips, in order, so people can see who started or left a discussion.

The system-row binding reads only discussChatMsg.getSysContent() when the record is dirty (the 0x9L flag check) and binds that string to the row. IM's tip records, like the "new discussion" notice or a member quitting, probably put their text in the record's content and leave sysContent empty. So the row binds an empty string.

The smallest fix is in that binding: if sysContent is empty by TextUtils.isEmpty, which covers both null and "", fall back to getContent(). Records that already have a sysContent keep showing it. I don't change how DiscussChatRecord is filled, because other places probably read sysContent and content on their own. The comment about what gets read needs updating to match. The test should start a discussion, open the settings, have the parent quit through the server, and check that the room shows "您发起了新讨论" above "沈小华家长退出了群聊". It needs a helper that lays out the room's rows.